When a user logs in and their old O_ wallpapers are moved into the app's I_ wallpaper folder, a wallpaper can end up deleted from the device even though it was never moved. This happens when the local copy fails and the download from the server also fails. With storage permission held, the old O_ file is still removed, so the user loses that wallpaper for good. Only wallpapers that now have an I_ copy should be removed. Any wallpaper that could not be copied or fetched must stay on the device.

In moveWallpaper, the worker thread goes through listWallpaper. For each entry it tries to copy the O_ file to an I_ path. If that fails, it tries to download the file through HttpDownloader. Only on success is the new entry added to listIWallpaper, and the existing comment says that list can be shorter than the input. The cleanup loop afterwards is the problem. It walks the full listWallpaper and deletes every old file whenever Constants.storagePermission is true, whether or not that entry made it into listIWallpaper. A wallpaper that was neither copied nor downloaded therefore loses its only copy.

I could try to line listIWallpaper up with listWallpaper, but those entries describe the new I_ files, not the old paths. Matching them back would be awkward. It is simpler to keep a second list of the O_ paths that were moved, filled at the same two success points. The delete then checks both the permission and that this path is in the list. Duplicate paths in the input are harmless, because a path that was moved once is fine to delete. The rescan list still gets every old path added as before, and a rescan of a file that still exists should be harmless. The Javadoc should say that only moved files are deleted.

A test should grant storage permission and remove the app's wallpaper folder so the copy fails. It should use a wallpaper the server does not have, run the move through login, wait for the progress dialog to close, and check that the O_ file still exists.